Graph views cannot show edge labels. Asking the graph manager for an edge label, or for an auto-rotating slider edge label model, throws UnsupportedOperationException. As a result, the "show edge labels" setting does nothing useful. Both factory methods should return working objects so labels can appear on edges and be removed again.

Right now createEdgeLabel and createAutoRotationSliderEdgeLabelModel in GraphManagerImpl throw UnsupportedOperationException. Their javadoc says the library's edge labels and label models are not had. The library does have them, under EdgeLabelHandle and its nested SliderModel. So I can build them the same way the other factory methods here build realizers: construct the library object and pass it through GraphBase.wrap with the API interface. That keeps one path for wrapping. I won't hand-construct adapters here. The outdated javadoc goes too.

Returning objects is not enough on its own. For wrap to produce something usable, there must be EdgeLabel and AutoRotationSliderEdgeLabelModel adapters over EdgeLabelHandle and its SliderModel. EdgeRealizer also needs addLabel, removeLabel, labelCount and getLabel, so that the builder can attach labels and strip them. The builder update logic that acts on the show-edge-labels setting probably needs a look as well. A test should do the following:
- turn on edge labels and run a graph update, then check that the edge has one label whose underlying text is the edge's text;
- turn labels off, update again, and check that the count returns to zero.